The exam-building code in TestingActivity misspells "multi" as "muilt" and "muilChcoice" in a helper method and its local variables. This makes the code harder to read and search, and the misspellings tend to get copied. The names should be spelled correctly and consistently, and the way the exam is assembled and how it behaves must stay exactly the same.

The private helper loadAllMuiltChoiceQuestions filters the full question list for multiple-choice items. In the method that builds an exam, its result goes into muiltChoiceQuestions, and muilChcoiceIds holds 5 random indices drawn with ToolUtils.getRandomIndex. The names next to them, trueFalse/trueFalseIds and choiceQuestions/choiceIds, are spelled fine, so only the multi-choice trio is off. This is a pure rename. I'll rename the method to loadAllMultiChoiceQuestions and the locals to multiChoiceQuestions and multiChoiceIds, to match the pattern of the neighbouring names.

The method is private, so callers outside this class can't break. I don't need to search the rest of TestingActivity for other call sites of the old method name, because the compiler will flag any I miss. Nothing else in the logic changes. The counts of 20, 25 and 5, the loop bounds and the order of adding stay as they are, so the comment's requirement that the total is 50 still holds. There's no behaviour to test beyond a clean compile. If an existing test builds an exam, it should still get 50 questions in the same category order.